The barcode classes name integer width values with an "sz" prefix, as in szUnitWidth, szPostUnitWidth and szBarWidth. Everywhere else in the code that prefix means a string, while integers use an "i" prefix. This naming misleads anyone reading GetBarWidth in the PostNet, MSI, UPC-A and UPC-E encoders. It suggests the unit width is text when it is a device-unit integer. The parameter and local names should follow the integer convention consistently across these encoders. Drawing and measuring behaviour must stay exactly the same.

In the PostNet encoder, GetBarWidth takes an int called szUnitWidth and derives a pitch, szPostUnitWidth, from GetUserDimFromMils(m_shNarrowestWidth) * 2. Every bar is drawn szUnitWidth wide. After each bar, iCurrPos advances by the pitch. The opening and closing frame bars are drawn at m_shHeight, and the data bars are drawn at m_shHeight minus iTopOffset. Both names are plain ints, yet they carry the prefix the codebase reserves for strings such as m_szSym and m_szSysChar. That clashes with neighbours like iCurrPos and iLen in the same method.

I'm renaming them to iUnitWidth and iPostUnitWidth. I'm not switching to a new naming style, because the rest of the method already uses the "i" prefix and matching it keeps things consistent. The parameter is only a local name, so overrides and callers are unaffected and nothing else needs adjusting for compilation. The same rename belongs in the sibling encoders that share the GetBarWidth signature. In MSI that covers the parameter, the szBarWidth local and the Javadoc @param. In UPC-A and UPC-E it covers the arguments passed to GetSingleWidth and GetSuppWidth. Comments that mention the old name, like MSI's note that the unit width is in device units, should be updated too.

The risk is purely mechanical: a missed occurrence, or a rename that accidentally captures a different variable. Each reference maps one-to-one to its old name, and no arithmetic changes. For testing, I'd compare the widths GetBarWidth returns for these symbologies before and after the rename, with pDC both null and non-null. I'd also check that the drawn rectangles are unchanged, including PostNet's frame bars and MSI's sentinels.